The vote list adapter and its selection subscriber still import the re-login helper from the old util package and build dialogs with an unclear `dialogs.Dialog` type. Other screens are moving to the http-package `ReLoginUtil` and to MaterialDialog. The vote code should use the same helper and dialog library, so the module builds against the current packages and its dialogs behave like the rest of the app.

`VoteAdapter` keeps a `loadingDialog` field. `loadVoteOptions` builds it with `cancelable(false)`, the content "请稍后..." and an indeterminate `progress(true, 0)`. Its comment says `submitVote` and `SelectVoteSubscriber` reuse that field. `SelectVoteSubscriber` builds single, double and multi-select dialogs with `autoDismiss(false)`, so the listeners dismiss them themselves. All of this runs on `dialogs.Dialog`, and `ReLoginUtil` comes from `com.fenvonia.extra.util`. The helper now lives in `com.fenvonia.extra.http`, and the other screens are switching to building dialogs with `MaterialDialog.Builder`.

The builder calls used here (`cancelable`, `content`, `progress`, `title`, `autoDismiss`, `show`) are MaterialDialog's own names. So I only swap the imports, the field type and each `new X.Builder(...)` expression. The chains stay as they are, and the cancel and dismiss rules stay unchanged. Both files have to change together, because the subscriber reads `adapter.context` and shares the adapter's dialog. I still need to check the reuse of `loadingDialog` in `submitVote` and the listener code against MaterialDialog's methods. A test should check that the loading dialog cannot be cancelled and that a rejected selection leaves the selection dialog open.